Several dialog classes (LoginWarnDialog, TipDialog, ScopeStorageDialog, LottieLoading, Progress, FilePickerDialog) each repeat the same block that closes the dialog when the system re-creates it after a rotation or restore. Keep that behaviour, but have it defined once so every dialog stays consistent.

Today LoginWarnDialog.onCreate sets its style, makes itself non-cancelable, and then checks savedInstanceState. A non-null bundle means the system re-created the dialog, and the caller's listener is gone, so it calls dismissAllowingStateLoss. The same block and almost the same comment appear in the other dialogs. The loading dialogs give a different reason: the re-created instance is not the static one that hide closes. Any fix to this logic would have to be repeated in each copy.

I'll put a static helper in UIUtil that takes the DialogFragment and the bundle, and write one doc comment there that covers all the reasons. Each onCreate then calls it in place of the old block. LoginWarnDialog extends BaseFragmentDialog, so this only compiles if that class is a DialogFragment, and Progress, which extends it too, already passes itself to the helper. I'm not putting the check in BaseFragmentDialog itself, because several dialogs extend DialogFragment directly and would not pick it up. The order stays the same: the call comes after setStyle and setCancelable. A test should confirm that a dialog created with a non-null bundle is dismissed and that one created with null stays shown.